In the health-info image viewer, the image-type label set when the dictionary list arrives always reflects the photo the viewer opened on, not the photo currently being viewed. If the user has already swiped to another photo, the label is wrong. The screen can also crash when there are no pages, or when the photo list is shorter than expected. The label should match the visible photo, and these empty cases should not crash.

Right now getDict rebuilds imageTypeList and then looks up photos.get(pagerPosition).dictName to choose which label to show. pagerPosition is the starting photo. The dictionary list probably arrives asynchronously, after the user may already have paged away, so the label can describe a photo that is no longer on screen. curPosition tracks the photo currently shown, so I match against it and update the doc comment to match. I still need to confirm that every page change updates curPosition. Indexing photos blindly is also unsafe when the list is empty or shorter, so I only run the match when curPosition < photos.size(). The existing imageTypeList != null check is redundant after clear and addAll, but it does no harm. The dictName non-null requirement stays as it is.

The dot indicator has a separate crash. After the inflate loop, mLlDot.getChildAt(0) is dereferenced unconditionally, which throws when pageCount is 0. Guarding that with pageCount > 0 is the smallest fix and does not change how the pager is set up. Tests should check three things: swiping to a different photo before the dictionary arrives gives the label of the shown photo, an empty photo list gives no crash in getDict, and zero pages gives no crash when the dots are built.